A player who joins, quits and rejoins before entering their authenticator code can stay frozen even after typing a correct code. Moves, block breaks and other actions keep being cancelled, so the only way out is to wait for a restart or ask an admin. Rejoining any number of times while locked should still leave the player fully unlocked by one valid code. Separately, an admin running `/auth reset` with a name that is not online currently errors out. It should show the usual help text and leave every stored code unchanged.

Today `onJoin` puts the player's UUID into `authLocked` whenever a new secret is issued, or when `authenticator.required` applies and the remain-logged-in cooldown is still running. The reset branch of `onCommand` does the same. `onLeave` only records a login cooldown when the player is not in `authLocked` or `authLockedNew`. It probably does not clear a still-locked entry, so the UUID survives the quit. If `authLocked` is a list, which the `contains`/`add` usage suggests, each rejoin appends another copy. When the chat handler accepts the code and removes the UUID, probably only one copy goes, so the player is still treated as locked.

The direct fix is to add the UUID only if it is not already there, at all three places that lock a player. I could turn `authLocked` into a set instead, but its type and other uses across the class still need a look. A guarded add keeps the change local and does not change how other code reads it. `authLockedNew.put` is a map write, so repeated joins just replace the key and need no guard.

`chattyBoi` runs on the async chat thread, while join, quit and commands run on the main thread. A check-then-add on a plain collection from two threads can still race and duplicate or corrupt entries. I will make `onJoin`, `chattyBoi`, `onCommand` and `onLeave` synchronized on the plugin instance, so these handlers never touch the lock collections at the same time. Their bodies are short, so the contention cost should be small. Any other handler that touches `authLocked`, such as the move and block handlers, still needs a look.

For reset, `Bukkit.getPlayerExact(args[1])` returns null for an offline or unknown name. The next line dereferences it and throws. I will check for null first, send "Message.Help" to the sender and return true, before any config change. That way nobody's `authcodes` entry is removed by a mistyped name.

Tests should cover both fixes. For the lock, a locked player joins and quits twice, joins again, and receives a secret. Break, place and move should be cancelled. A correct code should then release them, which catches leftover duplicate entries. For reset, `/auth reset Nobody` from an admin should print the help line ("Do /auth <credit, reset,backup> player"). The admin's own `authcodes` entry should still be in the config afterwards.